The flow tests still refer to the collector interface by the opaque name `wp0`, while the surrounding code now calls it by a descriptive name. The tests need to use that same name so they keep compiling and readers can see which interface the anonymous collectors implement.

In `GestureAndFlowTest`, two anonymous objects implement `wp0` and override the suspend method `l`. One is wrapped by `FlowSink.of` and collected from a `DistinctFlow`. The other is passed to `OperatorCollector` together with a `FlowState` and kind `1`. Elsewhere the collector interface is now referred to as `CoroutineFlowCollector`: `OperatorCollector` implements it and casts `target` to it, and `ScopedLayout.d` takes it as a parameter. Once the old name is gone, the test stops compiling, so both anonymous objects have to implement `CoroutineFlowCollector` instead.

This is a type-name update only. The `l(value: Any?)` override keeps its signature, and the two assertions stay as they are: distinct filtering yields 1, 2, 1, null, and dropping the first value yields "b", "c". I'm not adding a typealias for `wp0`. Keeping a second name around would undercut the point of using a readable name everywhere. I still need to search the other tests for any leftover `wp0` references. The existing assertions are enough to confirm behaviour hasn't changed.